When a WebDAV server returns percent-encoded hrefs, for example for folders with spaces or non-ASCII characters, the remote file browser can show wrong paths and names: the server's root prefix does not get stripped, so entries appear with the full server path. Paths should come out relative to the root regardless of how the server encodes them.

In RemoteFileBrowserItemsRepositoryImpl, each PROPFIND "response" element yields a path. Today the raw href is cut with substringAfter(root) and only then passed through Uri.decode. The root is probably held in decoded form, so when the server percent-encodes characters in the root part of the href, the raw string never contains root literally. substringAfter then returns the whole href, because that is its default when the delimiter is missing. The result is a decoded absolute server path instead of one relative to root. That path then feeds displayName and the trimEnd/ifEmpty("/") normalisation.

The fix is to decode first and strip root afterward, so both sides are compared in the same form. Encoding root instead would be fragile, since servers differ in which characters they escape. One edge case: a decoded href could contain a second occurrence of root text, but substringAfter matches the first one, which is the prefix. I need to check how root is built to confirm it is decoded. A test should feed an encoded href, such as one with %20 in the root segment, and expect a relative path and the right displayName.